The YouTube component talks to its player view through single-letter calls (`a(true)`, `b()`, `a()`, and several `a(...)` overloads). It is unclear what each one does, and the overloads need casts to pick the right one. It also uses Java-style setters on the control bar and the seek bar. The component should use the player view's named API for automatic initialization, the full-screen check, leaving full screen and adding listeners. It should also resolve its layout ids reliably. Behaviour must stay exactly the same, and the code should build and be readable.

Right now `YouTubeComponent` drives the player view through opaque calls. `onCreate` calls `mYouTubePlayerView.a(true)` before `initListeners()`. `onResume` and `onStop` test `b()` so they can re-enter or leave landscape with `enterFullMode`/`exitFullMode`. `handleBackPressed` tests `b()`, calls `a()`, and returns true only in that branch. The listener setup registers the component, the min seek bar and the full-screen listener through three `a(...)` overloads, and the casts `this as YouTubePlayerListener` and `this as YouTubePlayerFullScreenListener` are the only thing that chooses between them. A reader cannot tell which call enables auto-initialization and which exits full screen.

I want each call mapped to the intent its call site already implies. The `a(true)` in onCreate becomes `enableAutomaticInitialization = true`. The `b()` guard becomes `isFullScreen()`. The `a()` on back press becomes `exitFullScreen()`. The registrations become `addYouTubePlayerListener` for the component and the bottom progress bar, and `addFullScreenListener` for the component. I keep the casts. The component implements both listener interfaces, and the casts make the intended registration explicit even when the names already differ. This is a one-for-one rename. There is no reason to restructure the lifecycle observer, and wrapping the player view in a helper would only hide the same calls one level deeper.

On the control container and the seek bar I switch from `setListener(...)` and `setYoutubePlayerSeekBarListener(...)` to assigning `listener` and `youtubePlayerSeekBarListener`. Those views probably expose Kotlin properties, so assignment is the idiomatic form and may be the only one that resolves. The anonymous `IControlViewListener` and `YouTubePlayerSeekBarListener` bodies stay unchanged. The visibility toggle of `mYouTubeMinSeekBar` on `hidden` stays, and so does the seek callback that logs, updates `mCurrentSecond` and then calls `youTubePlayer?.seekTo(time)`. I also import `com.yy.evnelor.R` explicitly. The ids `mYouTubeMinSeekBar`, `controls_container` and `youtube_player_seekbar` must come from the project's own resources and not from whichever `R` happens to resolve. I still need to check that those ids really live in that package.

The same kind of accessor cleanup is happening elsewhere at the same time. Other holders move to `rootView`/`view`, `MockReportAnswerSheetVH` moves from `render` to `bind`, and some property assignments become setter calls where the target is Java. So I should check each site against how its target is declared, not apply one style everywhere. Further files outside this component also need attention, and I still need to look at them.

The edge cases are mostly about keeping behaviour identical. `handleBackPressed` must still return false when the player is not in full screen, so the caller handles back itself. Automatic initialization must still be enabled before listeners are added, because the later setup must happen before onReady. `findViewById` on the three ids will still throw if a layout lacks them, just as it does today. `YouTubeBottomProgressBar` must actually be a `YouTubePlayerListener` for the new registration call to accept it, and I need to confirm that.

Compiling is the first check. After that, tests should cover these points. Back press in full screen exits full screen and returns true; outside full screen it returns false. Resuming or stopping while in full screen calls `enterFullMode` or `exitFullMode` respectively. A seek callback logs the old second before `mCurrentSecond` changes, then forwards the time to the player. Hiding the controls hides the min seek bar, and showing them makes it visible again.